Several Robolectric flow tests each carry their own private copy of the same polling helper. It idles the main looper, checks a value and gives up after a deadline. In this purchase-confirmation test, and in the comic reservation, volume purchase, bulk purchase and magazine subscription tests, the copies are identical. Waiting on a plain condition also needs an awkward `takeIf { it }` wrapper. I want one shared way to wait for either a value or a true condition, used by all these tests, so the waiting behaviour is defined in one place and the tests read more plainly.

Today `BuyEpisodeConfirmTest` defines a private `awaitUntil` that loops until a 10-second deadline. On each pass it calls `idleFor` on the main looper's shadow with a 20 ms step, returns the lambda's result if it is non-null, and otherwise sleeps 10 ms. At the end it throws `AssertionError("timed out")`. The same body appears in `ReserveComicTest`, `BuyComicVolumeTest`, `BulkBuyEpisodesTest` and `SubscribeMagazineTest`. Since every waiter has to return a nullable value, boolean waits are written as `(203 in user.boughtEpisodes).takeIf { it }` or `billing.isSetupFinished.takeIf { it }`, which hides what is actually being waited on.

I'll use the shared helpers in `app.jobs`. `runUntilFound` covers waits that return a non-null value, such as the pending confirmation or the queued dialog, and `runUntil` covers plain boolean conditions like the bought-episode check. Keeping two names, instead of one generic function, lets boolean waits drop the `takeIf` trick while value waits still get a non-null result. This test lives in `app.base`, so it needs explicit imports for both helpers. With the local copy gone, the `Looper` and `Duration` imports become unused here and go too. `ReserveComicTest` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly, so its imports stay. I still need to check that the shared helpers keep the same deadline and looper-idling step. Otherwise these tests could become flaky or slow without any visible sign.

The tests themselves do not pin this behaviour down. The episode-203 flow should still reach the purchase confirmation, take the 30 points and clear the pending entry through `findPending`. The other four tests should pass unchanged apart from how they wait. It is also worth a check that a wait that never succeeds still fails with an `AssertionError` rather than hanging.